When the QR-code payment page closes before the payment result arrives, its polling keeps going. The shared handler goes on firing result queries for the current order. Closing the page should stop that polling so that nothing keeps querying or calling back into a page that is gone.

queryHandler is a static Handler, and its comment says it outlives any one activity. Each MSG_QUERY_RESULT it receives runs one query of the static orderId. Both the timeout and failure paths (onQueryFailed) call scheduleQuery again, so the loop only ends when a result comes in. The activity has no onDestroy, so a page closed mid-poll leaves messages queued. queryPresenter also stays referenced, which probably keeps the dead activity reachable through the presenter.

I'll override onDestroy to remove pending MSG_QUERY_RESULT messages and null out queryPresenter before calling super. I'm removing messages by what, not clearing all callbacks, because the handler is static and may hold other work. I'm not making the handler per-instance, because the static orderId and scheduleQuery are built around it. I still need to check that the callback tolerates a null presenter if a message was already being handled. A test should close the page mid-poll and assert that no further query is sent. The handler comment also needs rewording.